The deployment switch in ServiceLoader branches on bare numbers 0, 1 and 2 to pick the import, local or export path. A reader has to guess which number means which kind. The branches should name the deployment kinds they handle, with no change in behaviour.

Right now the switch on deploymentType.getDeploymentId() matches the literals 0, 1 and 2. Case 0 builds a client service with factory.createClientService and case 1 a local one with createLocalService. Case 2 handles the export path, and any other id throws. The numbers carry the meaning only by convention, so they are easy to misread. A new deployment kind also risks reusing or shifting an id. I'll reference named constants on DeploymentType instead: ID_IMPORT, ID_LOCAL and ID_EXPORT. This matches the change elsewhere in the code base, where ServiceManager now compares against MiddlewareType.CORBA_ID and MoneyMarshaller reads CurrencyType.DOMAIN_ID.

Java switch labels need compile-time constants. So these must be static final ints on DeploymentType, set to 0, 1 and 2 exactly, and I still need to confirm or add them there. The case bodies and the throw for other ids stay as they are. A test should check that each id still reaches the same factory method and that an unknown id still throws.